On the child order detail screen, once an order detail arrives with an empty pay type, the pay-type row disappears and stays gone. A later refresh that brings a real pay type still leaves the row hidden. The row should appear whenever a pay type is present.

The detail binding method hides the ll_pay_type_order_dtl row with GONE when entity.data.payType is empty. When payType is non-empty, it maps the code to a display name in a switch, falling back to the server's payName for unknown codes. Nothing on that path sets the row's visibility. So once one response hides the row, every later response with a valid payType fills in orderDetailPayType text that sits inside an invisible container. The comment in the else branch already says the row stays hidden on later refreshes.

The fix is to make visibility symmetric. The non-empty branch sets the row to VISIBLE before the switch, so each response decides visibility for itself rather than inheriting it from an earlier one. I am not moving the setText call or touching the switch. I will update the else-branch comment so it no longer describes the stuck state. A test should bind an empty payType and then a non-empty one, and check that the row ends up visible with the mapped name.